When the server replies with a bare "null" body, the claim record, claim detail and search handlers and the third-party service probably fail on an empty result instead of reporting failure. They should call the caller's onFail like they do for unparseable replies, the way the bank requests already do.

Today the handlers in ClaimApi (handleRecordsResponse, handleClaimDetailResponse, handleSearchResponse) and the response handling in ThirdPartyService each wrap JSON.parseObject in their own try/catch. A JSONException sends an empty ErrorDTO to callback.onFail. But fastjson can also return null without throwing, and the code after the try probably uses that null DTO directly. BankRequest already solves both cases in a private static parseSimpleJson, which returns null for a non-JSON reply and for the literal null. I will move that helper into BaseRequest as a protected static method. BankRequest keeps using it through inheritance, and the other classes replace their try/catch with a single null check.

This is better than adding a null check after every copied try/catch. With the helper there is one rule for what counts as a failed parse. BaseRequest needs the JSON and SimpleJsonDTO imports. ThirdPartyService drops its JSON import, and the comment there should mention the null case. ClaimApi may still use JSON elsewhere, so I leave its imports alone. Tests should check that a "null" body and a malformed body each produce exactly one onFail with an ErrorDTO, and that a valid body still gets past the check.